The date cutoffs in the photo picker (today, yesterday, last seven days) are meant to fall exactly at local midnight. Today they keep the current millisecond, so a photo taken in the first part of a second after midnight lands in the wrong group. The cutoffs should be exact midnights.

The picker builds its cutoffs from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone, and the comment admits this. So today is 00:00:00.xyz, where xyz is whatever millisecond the activity started in. Yesterday and days7 are derived by calendar.add on DATE, so they carry the same stray millisecond. A photo stamped 00:00:00.000 up to xyz probably falls before the cutoff and is grouped one bucket older. The results can also differ between runs.

The fix is to clear MILLISECOND along with the other fields before taking today. The later adds then inherit exact midnights. I'll also trim the comment. Calling clear() and re-setting the date is another option, but it is more invasive. A test should fix the clock and check that today, yesterday and days7 all have zero milliseconds, and that a file at exactly midnight counts as today.